The test that checks our progress bars draw in the right colours depends on Robolectric's native graphics mode. It renders each view into a real bitmap and samples single pixels. That ties the test to native graphics support being available and to exact pixel positions, so it is fragile and heavier than it needs to be. I want the same guarantees without rasterising anything. LeoProgress should paint its bar in the yellow input colour. LeoRoundProgress should paint yellow and then the progress background colour, in that order. The test should run under the default graphics mode.

Right now progressBarsDrawTheirColours carries @GraphicsMode(NATIVE). Its pixel helper lays the view out at 40 by 40, draws it into an ARGB_8888 Bitmap, and reads getPixel at (x, 20). For LeoProgress it samples x=30. For LeoRoundProgress, after setTowPercent(0f, 0.5f), it expects yellow at x=30 and progress_back at x=10. This needs real rasterisation, and it quietly depends on where each bar lands and on anti-aliasing at the sampled points. What the test really cares about is which colours the bars are painted with.

So I'll replace the bitmap with a Canvas subclass that overrides drawRect(RectF, Paint) and drawRoundRect(RectF, float, float, Paint) and records paint.getColor() in drawing order. The helper becomes colours(View) and returns that list. With no rasterising, the NATIVE annotation goes, along with the Bitmap and GraphicsMode imports. I gain Paint, RectF, ArrayList and List. For LeoProgress I assert the first recorded colour is yellow. For the round bar I assert the first two are yellow then progress_back, which drops the positional claim and replaces it with an ordering claim.

The main risk is that the views might draw through overloads I don't capture, such as the float-coordinate drawRect or drawRoundRect, or through drawArc or drawPath. Then the list would be empty or shorter and get(0) or subList(0, 2) would throw. I still need to check the onDraw implementations of LeoProgress and LeoRoundProgress to confirm they use the RectF variants. I also need to check whether the round bar's ordering is really yellow first. The old pixel test implies a yellow region and a back region but not which is drawn first. Using subList(0, 2) tolerates extra draws after the first two.